The view-binding classes still call the view lookup helpers by opaque names: `Utils.a(...)` here, and `butterknife.a.c_2.a(...)` or `c_2.a(...)` in sibling bindings. The binder teardown is `a()` instead of `unbind()`. These names are not the ButterKnife API the project builds against, so the binding classes either fail to compile or cannot be read. Every binding should use ButterKnife's real helpers, import what it needs, and implement the `Unbinder` contract under its proper name. Field ids, expected view types and error descriptions must stay as they are.

In the teaser fragment binding, the constructor fills most fields with `Utils.a(source, id, description, Type.class)`. That covers `mMessageIcon`, `mLastMessage`, `mMessageTimestamp`, `mNumberUnreadMessage` and `mBottomLogo`. `mGroup` and `mContainerTimestamp` use the untyped form `Utils.a(source, id, description)`. The same name `a` is overloaded for two jobs: the typed lookup and the plain required-view lookup. ButterKnife exposes these as `findRequiredViewAsType` and `findRequiredView`. So each call site needs the right name picked by its arity and by whether a class argument is passed. I can't simply rename everything to one method.

I'm mapping each call one for one. Every id, description string and class argument stays the same, so a missing view still fails with the same "field 'mGroup' and method 'onClickMessageList'" style message. The debounced click listener on `groupView`, which calls `target.onClickMessageList()`, is not touched. I could add a local wrapper with the short name, but that would keep an unclear name alive and differ from how the other bindings are written. Calling the library directly is clearer.

Other binding classes need the same fix. The vehicle state bar and battery level bindings gain imports for `butterknife.internal.Utils` and `com.bosch.uDrive.R`, and the last trip binding gains an import for `com.bosch.uDrive.R`. Those built with `butterknife.a.c_2` swap that import for `Utils`. The in-app message activity and adapter view holder rename `a()` to `unbind()`, along with the `super.a()` call and a comment that mentioned it. This file's own `unbind()` and its imports still need a look to confirm they match.

For tests, a Robolectric or instrumented test should inflate the teaser layout and bind it. It should check that every field is non-null and has the expected type. It should check that clicking the group calls `onClickMessageList` once even on a rapid double tap, and that a second `unbind()` throws "Bindings already cleared."